Notes whose date key carries a time of day can read wrong in the notes list. A note dated today at 14:05 should show "Today", yet the time can upset the relative date. Clock times also lose a leading zero, so 14:05 shows as "14:5". Both should read correctly, and a test should hold them there.

When NoteUtils parses a date key, it clears the shared calendar's time of day and then calls set() with the parsed hours and minutes. A 12-digit key therefore keeps its time of day. The relative-date code probably compares the result with day boundaries, so a day with a time attached may not count as that same day. I want parsing to end at midnight of the key's day for both key lengths. Running clearTimeOfDay after set() does that, and it still drops any milliseconds left from earlier use of the shared calendar. Separately, formatClockTime builds its text as hours plus ":" plus minutes. Minutes below 10 lose their zero, so it needs a ":0" branch for them.

For the test in NotesListTest, I take today's calendar, set it to 14:05, and build a key with NoteUtils.toTimestampKey(..., true). I then check that formatRelativeDate returns the string R.string.today and that formatClockTime returns "14:05". The minute value 5 covers the padding case, and the afternoon hour makes a time-bearing key on today's date.